The checkout total calculation is hard to follow because two local variables are named for things they are not. The flag that marks an order line as discountable is called `cooking`, even though it only checks whether the cooking-time field equals 2 and its comment says "discount". The rounding difference that is shown in the moling row is called `afterMojiaoIn`, which reads like a total after rounding rather than the difference itself. Rename both so each name says what the value means. Behaviour, displayed values and row visibility must stay exactly the same.

In the checkout total routine, each order line sets a boolean from `c.getCookingTime() == 2`. The comment next to it says "折扣", and the branch it controls adds to `tempYouhui` and applies the discount percentage. Calling that flag `cooking` suggests it has something to do with preparation time, and anyone reading the discount block has to work out that the cooking-time field is being reused as a "discountable" marker. The field reuse itself probably goes deeper into the data model and is out of scope here. What I can fix is the local name, so I'll call it `discountable`.

The second name is worse. `afterMojiaoIn` holds `totalNew` minus its rounded form: `Math.round` in mode 2, the value truncated to an int in mode 3, and zero otherwise. That is the moling, the amount dropped (or, when negative, added) by rounding. The comment above it already describes the values in terms of moling. It feeds `tvOrderMoling` and the `rowMoling` visibility check. Right next to it sits `afterMojiao`, which really is the total after rounding, and the two near-identical names make it easy to swap them by mistake. Renaming it to `moling` matches the comments, the view names and the row it drives, and makes `afterMojiao = totalNew - moling` read naturally.

I'm renaming rather than restructuring, for example pulling the rounding out into a helper. The goal is readability with zero behaviour risk, and the three-way branch is short enough to stay inline. Every use of `afterMojiaoIn` has to change together: its declaration, the three branch assignments, the `afterMojiao` computation, the `tvOrderMoling` text and the `Util.fixNumber(...) == 0` visibility test. Missing one would either fail to compile or leave a stale reference. `cooking` is only used in the loop's `if`. I still need to check the rest of the method for another local named `moling` or `discountable` that would clash.

Nothing numeric changes, so a test only has to confirm that outputs are identical. With change mode 2 and a total of 57.6, the moling row should be visible and show -0.4, with 58 after rounding. With mode 3 and 57.6, it should show 0.6 and 57. With any other mode, the moling should be 0 and `rowMoling` should be GONE. A line whose cooking-time field is 2 should still count toward the discount subtotal.